The text component in the editor hard-codes its default text colour ("#000000") and its alignment codes (0 for left, 1 for center, 2 for right) as bare literals. The same meanings are repeated in the gravity mapping and in the alignment tracking of the text options sheet. Anyone reading the code has to remember what 1 or 2 means, and a change to a default could drift out of sync between the start value and reset(). The values should come from one shared editor configuration so every place agrees.

Right now EditorTextComponent starts textColor at "#000000" and textAlignment at 1, and reset() repeats both literals. The textAlignment setter keeps 1 and 2 and turns anything else into 0. TextAlignmentProperty and EditorTextOptionsSheet use the same 0/1/2 numbers, with a comment explaining what they mean. These literals are the source of the problem: the meaning lives only in comments, and the initial value and reset() each carry their own copy.

I am moving these values into an editor-wide config holder in the storage package. The colour default and the three alignment values become named constants there. The component, the gravity mapping and the tracking switch all refer to those names. I prefer this over a per-class companion object because the background colour, the corner radius and the default frame are being moved there as well, so one place holds all editor defaults. An enum would be clearer still, but alignment is stored and passed around as an Int, and an enum would change that. The constants have to keep the exact numbers 0, 1 and 2 so stored components still load the same way. The setter must keep its fallback: unknown values become left. A test should check that a new component and a reset component give the same colour and alignment, that the setter keeps center and right and turns other values into left, and that toGravity and toAlignment round-trip each constant.